Android API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 15 or 19. Readers have to recall which release each number means, which makes the checks hard to audit. They should use the named Build.VERSION_CODES constants instead, with behaviour unchanged.

In GoActivity, the branch that builds the app-details settings intent checks Build.VERSION.SDK_INT >= 15. That branch adds FLAG_ACTIVITY_NEW_TASK, sets ACTION_APPLICATION_DETAILS_SETTINGS and uses Uri.fromParts for the package. The earlier branch uses Uri.parse("package:" + getPackageName()). Level 15 is ICE_CREAM_SANDWICH_MR1, so replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps the comparison identical. It also says which release is meant. I keep the >= operator exactly as it is and only swap the number for its constant. ChatFragment.pickFile gets the same treatment: its < 19 check becomes < KITKAT.

The constants are compile-time ints, so the bytecode and runtime behaviour should not change. I won't restructure the version branches or revisit the thresholds themselves, because that would be a separate behavioural change. Other files probably have similar literal SDK checks, and each one needs a look to map it to the right code. No new test is needed beyond confirming the build. The settings-intent and file-picker paths should behave as before on devices on either side of each threshold.